The accessor for the logged-in user is still called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every call site should use a name that clearly means the persisted current user. The rename has to cover activities, fragments and dialogs alike, so that reading a user-scoped request is unambiguous and nothing calls the old name any more.

In this exchange editor, three requests take the user id from `getApp().getUser_2().getUser_id()`: the address list in `getNetAddresss`, the points lookup in `getPointsByUserId`, and the integral exchange in `getIntegralExchange`. The "_2" suffix is unclear and suggests a second user object. The value is probably the user saved at login, so the accessor should be called `getSavedUser()`.

I am treating this as a pure rename. I only swap the accessor at each call. The `subscribeOn`/`doOnSubscribe` chains, the request arguments such as the "1" and the trimmed remarks text, and the subscribers all stay the same. Because the name changes, every caller in the project has to move together or the build breaks. That includes the order editors, the team order editor, the integral screen, the collection list, the red packets dialog and the goods fragment, including bare `getUser_2()` calls through a base class. I still need to check that the definition in the application class and any base-class delegate get renamed too, and that no caller is left on the old name. The compiler catches any miss. A behavioural test only needs to confirm that requests still carry the same user id as before.